Every statement class that reports which table it changed repeats the same few lines: cast the argument to a callback, null-check it, call it with a table name, return Unit. This copy-paste is spread across many classes and makes the notification logic tedious to read and easy to get subtly wrong. One shared way to emit a table name is wanted.

In QueryListener, kinds 7 and 8 cast obj to Function1, call getClass() on it as a null check, invoke it with "blocked_word" and return Unit.INSTANCE. IntentFactory, FeedSourceRefresh, QueryNotifier and ItemQueryFactory carry the same block, differing only in the table name. I plan to move it into one static helper, TableChangeNotifier.emit(obj, tableName), and have each case return its result. That removes the braced case blocks and the Function1 import everywhere. I prefer this to a shared base class, because these classes already implement Action2 (QueryListener also implements ey2), and non-emitting kinds such as ItemQueryFactory's case 14 need to keep their own behaviour.

The helper has to keep the existing semantics exactly. A null or non-Function1 argument should fail the same way it does now, through the cast and the null check. The call must return Unit.INSTANCE so that callers see the same value. The default branch that throws IllegalStateException stays as it is. More classes outside these five probably use the same pattern and need the same edit. A test should check that emit invokes the callback exactly once with the given name and returns Unit, and that QueryListener kinds 7 and 8 still report "blocked_word".